Model prediction uploads have no working place to land in AIData. The Alita uploader calls AIData to send feature-and-label data upstream through a type `AIData.c.FeatureAndLabel`, but AIData has no proper entry for upstream data. I want AIData to accept typed upstream records, keep a bounded recent history of them, and let callers read that history so prediction uploads can be verified.

AIData currently keeps a feature repo, CEP subscribers and a bounded `sEvents` list trimmed to MAX_EVENT_COUNT under a lock. It has nothing for upstream data, yet DataUploader refers to `AIData.c.FeatureAndLabel`, a name whose meaning is unclear and which I don't want callers depending on. I'll add a public enum `UpstreamDataType` with `FeatureAndLabel`, and a `writeUpstreamDataWithType(type, data)` method that ignores null type or data. It appends under a synchronized block and trims from the front once the size exceeds MAX_EVENT_COUNT, the same way the event list is handled. I'm reusing that existing pattern rather than inventing a separate limit.

`getRecentUpstreamData()` returns a copy, oldest first, so readers can't change the internal list. The maps themselves are stored as given, which matches the DataUploader comment that later changes to the map may change what gets uploaded. DataUploader must switch to the new enum name. A test should check two things. A cached prediction adds nothing until its rule event arrives, and then each level's map is appended exactly once and in order. An event with a different name adds nothing.